The Wi-Fi Direct print channel does not line up with the discovery controller it extends or with the discovery class that owns it. Found devices probably never reach the owner, and a disconnect does not clear the stored printer. Found printers should register with the owner, and a lost channel should blank them.

PrintServiceChannel extends DiscoveryController but overrides onDeviceFound and forwards it to a PrinterOwner. Its sibling subclasses, PrintStatusCallback and ScanSettingNotifier, are being moved onto setWifiDirectDevice plus registerPrinter, and onChannelDisconnected. So the controller's device callback is probably setWifiDirectDevice. If so, the current override either breaks the build or never gets called. I will rename the override to setWifiDirectDevice and keep the super call first so the base class still handles the device. I will change the owner to PrinterDiscovery2 and forward through its registerPrinter, rather than keeping a separate owner interface.

onChannelDisconnected already re-enters the device callback with nulls to empty the printer info. It has to call the renamed method, or the disconnect stops reaching the owner. registerPrinter must tolerate all-null arguments, and that still needs a look. A test should check two things: a found device reaches the owner with the same three strings, and a disconnect passes nulls to it.